Some names in the CMU camera video-mode code and the camera config class are unclear or misspelled. The native clip call has parameters named a, b, c, d. The error-code local in setColorCode is called ic. The config's registry setter is spelled "setRegsitry". These names should say what they hold, so the code reads correctly and is easier to maintain.

Today libSetClip is declared with parameters a, b, c, d. A reader has to guess which is the x offset and which is the size. setClip takes a Rectangle, so the natural meaning is x, y, width, height, and naming them that way documents the native contract. Since this is a Java native declaration, renaming parameters does not change the JNI signature, so the native side needs no change. In setColorCode the result of libSetColorCode is stored in ic. That name suggests nothing, so I'll call it ec (error code) and use it in the CAM_SUCCESS check and in getErrorDescription. The behavior stays the same.

The config class has a package-private setter misspelled as setRegsitry. Its caller, JLibDC1394CamRegistry.addConfig, has to be updated along with it. Any other callers in the package probably need a look too. No test changes are needed beyond the build compiling, since the behavior does not change.